The map widget holder is hard to read and maintain. Its map handling calls methods with unclear one- and two-letter names: the map view lifecycle, clearing the map, the map type and traffic checks, camera moves, marker title and anchor, the camera zoom and the offset used for bounds. A reader cannot tell what any of these calls does without looking it up. The widget holder base class is also being reworked across the app, and this holder must match it. The map widget should behave exactly as it does today and read plainly.

Right now the holder creates the map view when its content is inflated. It adds the view to the container so it fills it, then runs three calls in a row: `a(Bundle.EMPTY)`, `c()` and `a()`. When content is removed, it runs `b()`, `d()` and `e()`. Applying state follows the same pattern. It calls `googleMap.a()`, then sets the map type only if `b()` differs from the mapped color type, then sets traffic through `a(boolean)` only if `c()` differs from the model. It moves the camera with `a(CameraUpdate)` and then adds one marker per location. Each marker goes through `options.a(String)` and `options.a(0.5F, 0.5F)`. The code works, but nothing in it says what it does.

The need is readability, plus keeping up with the base class. I can tell each call's role from where it sits and what it takes. The bundle-taking call at creation is `onCreate`, followed by `onStart` and `onResume`. Teardown is the mirror: `onPause`, `onStop`, `onDestroy`. On the map, the calls are `clear`, `getMapType`, `isTrafficEnabled`, `setTrafficEnabled` and `moveCamera`. On the marker options they are `title` and `anchor`, and on the camera builder `zoom`. In the bounds helper, `SphericalUtil.a` is `computeOffset`. I keep every argument, the order of calls and both "only if different" checks as they are, so behaviour does not change.

The base class is probably renaming its template hooks. The switch holder is moving to the same names, so I rename `bindViews` to `onContentInflated` and `bindState` to `onContentUpdated` here too. The comment about order still holds: the inflate hook has to run before the update hook for the same container, because `registerMapCallback` depends on `mapView` already existing. That rule still needs checking in the base class after its rework. I also override `render(MapWidgetViewModel)` so it just calls super. The switch holder does the same, so this is probably there to pin the view model type for the base class's generic render. It adds no logic.

I considered wrapping the map calls in a small helper. The holder's own structure argues against it: `createMapView`, `applyMapState` and `onContentRemoved` already group the calls by purpose. Once the real names are in place they read fine without another layer.

There are a few edge cases to keep intact. Teardown must stay the exact reverse of setup, or the map view can leak or crash on removal. The state checks compare the current value before setting it, and I leave that in place. In the bounds helper, a radius of zero or less adds only the center. A positive radius adds points at a distance of `Math.sqrt(2) * radius` at bearings 45 and 225, so a radius of 200 gives about 282.8. Swapping in `computeOffset` must keep the argument order of center, distance, heading. `onContentRemoved` still uses the `mapView` field without a null check, which is unchanged.

Tests should pin down the following. The map view receives create, start and resume in that order when content is inflated, and pause, stop and destroy in that order when it is removed. `applyMapState` clears the map first. It sets the map type and traffic only when they differ from the model. It moves the camera once. It adds exactly one marker per location, with the resolved scale text as title, an anchor of (0.5, 0.5) and the mapped position. A bounds test should cover a zero radius, where only the center is included, and a positive radius, where two corner points are included at the expected distance.